The chat conversation screen misbehaves in three ways. Location messages re-run the map's creation and resume steps every time their row is rebound while scrolling. Downloaded attachments are written to a hardcoded storage path that only works on some devices and user profiles. Loading older messages retries forever when the network request fails, leaving the refresh spinner stuck. A reply to an outdated page request can also overwrite newer data. Maps should initialise once per row, attachments should go to the app's real cache directory, and a failed load should stop cleanly.

In the map view holder, `initializeMapView` calls `mapView?.onCreate(null)` and `mapView?.onResume()` every time it runs. Since view holders are recycled, that probably happens on each bind. The map lifecycle only needs creating once per view. I'll add a per-holder flag so create and resume run the first time only, while `getMapAsync(this)` still runs on every bind so the new `lat`/`lon` get applied. I'm not moving this into the holder's constructor, because the existing call site would have to move too and I'd like to keep the change small. I still need to check whether anything ever calls pause or destroy on these map views, since that flag would then need resetting.

The attachment path is assembled from a literal "/storage/emulated/0/Android/data/com.renriza/cache/" string. I'll build it from `MyApplication.appContext.externalCacheDir` with `File` instead. `externalCacheDir` can be null when external storage is unavailable, and I still need to check how the code downstream copes with that. Also, `type` keeps its leading slash from the `substring`, and `File` should tolerate that.

When the paging request fails, the error callback sets the spinner to refreshing and calls `loadInfo()` again. That is an unbounded retry loop with no backoff. On error I'll clear `wait` and stop the spinner so the user can pull to retry. I'll also capture `message_id` as `requestId` before the call and ignore any callback whose id no longer matches, so stale replies get dropped. A test should check that an error ends with `wait` false and the spinner stopped, and that a response arriving after `message_id` changes is discarded.